The DreamEdit view model (`DreamEditViewModelV2`) no longer lines up with the classes it uses: the enter parameter, the prompt and aspect state objects, the random-prompt helper, the upload-image view model and the prompt view model's `updatePrompt`. It reads members by names and shapes those types no longer offer, so the module does not build and the edit screen cannot be run. It should work against their current API again. Behaviour must stay the same: initial style choice, prompt priority, line-art handling, aspect defaults and the poster-entry ratio override.

Right now the view model reads the entry parameter as if it had plain properties. It uses `artwork`, `isLineartEnabled` and `artworkTopicFunc` in `resolveInitialStyle`, `initializeBaseData`, the prompt setup and the aspect setup. It also calls `RandomPromptHelper.getInstance2()`. It copies `_promptData` with `hotRandomPrompt` and `_aspectData` with `imageAspectType` and `canvasItemAlts`. It writes the upload-image ratio through `aspectTypeLiveData`, and it passes raw strings to `epViewModel.updatePrompt`. All of this probably matches an older shape of those collaborators. As I read it, the collaborators now expose getter methods `getArtwork()` and `isLineartEnabled()`, a plain `getInstance()` on the helper, the fields `curDreamPromptItem`, `selectedAspectTypeCode` and `aspectItemList`, and an `imageAspectTypeLiveData`. `updatePrompt` now takes a `PromptData` wrapper. I still need to confirm each of these against the actual class before I rely on it.

The fix is to change the call sites in this file and leave the collaborators alone. Adding compatibility aliases such as a property `artwork` or a `getInstance2()` would spread duplicate API across several classes just to keep one caller happy. The view model is the only thing out of step, so it is the place to fix.

Behaviour has to survive the rename. `resolveInitialStyle` must still let the artwork's own style win. The topic check (line art maps to "lineart", poster maps to "Illustration") and `defaultStyleId` are used only when there is no artwork. Prompt priority stays the same: the artwork display prompt first, then its positive prompt, then `defaultPrompt`, and a random prompt only when there is no artwork. An artwork whose prompts are both empty still requests nothing. For the `PromptData` wrapper I pass the text with a null second argument. I need to check what that second slot means, so that null keeps the old plain-text result. The rule that a null `enterParam` means line art is off carries over unchanged. The `?: false` fallback in `initializeBaseData` carries over too. In the aspect setup, the poster check still runs after the artwork ratio, so the fixed type 4 still overrides it.

One trap needs care. `artworkTopicFunc` shares the `artwork` prefix, so a blind text replacement of `.artwork` with `.getArtwork()` would garble the topic checks into something that is not valid Kotlin. Those three call sites, two in `resolveInitialStyle` and one in the aspect setup, need hand checking against whatever accessor the enter param now offers for the topic. The compiler should catch any mangled expression, but I would rather not lean on that.

The comment beside the random-prompt assignment names the state field, so it has to follow the rename to `curDreamPromptItem`. I also need to confirm that `curDreamPromptItem` accepts the `RandomPrompt` value being assigned, and that `selectedAspectTypeCode` has the same type as `intent.aspectType`. If either type differs, the rename hides a real change in meaning and needs more thought.

For tests, I would pin down `resolveInitialStyle` because it is static and easy to reach. With an artwork, the result is the artwork's style even when the topic is poster. With no artwork, the line-art topic gives "lineart" and the poster topic gives "Illustration". With neither, the result falls back to `defaultStyleId`. With a null param, it must not crash. A view-model test should check that prompt priority holds and that each prompt reaches `updatePrompt` wrapped with the right text. It should also check that a poster entry leaves the upload ratio at 4 even when the artwork carries a different ratio.